The bottom navigation listener no longer fits the rest of the app. It extends an old navigation base class, overrides a method name the menu no longer calls, and shows its picker through a router entry point. Its home, web, medication and VHB targets use old activity names, while the dashboard, web view, medications and VHB landing screens now have different names. As a result the bottom bar cannot be wired up. Every item should again open the current screens, keep the same back-stack behaviour, and pass the same extras, so that bottom-bar navigation works as before.

The listener handles five menu ids. Home builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. That reuses a running home screen and never stacks it twice. The other four items, VHB, medication, appointments and payments, call Router.Companion.navigate with the id, a null bundle and an action object. The result is shown on the fragment manager under the empty tag. Each action starts two intents together: a home intent with the same flags, then a target screen flagged FLAG_ACTIVITY_NO_ANIMATION. Ids not in the switch do nothing. The bundle passed to the entry method is never read.

The problem is that everything this class depends on has moved. The base class is now NavigationMenuListener in the app package, not NavigationCallback. The entry point the bottom bar calls is onMenuItemSelected, not onNavigate. The fragment that hosts an item's action is created through NavigationDialogFragment.Companion.newInstance, not the router. The screens are now HHDashboardActivity, WebViewActivity, MedicationsActivity and app.VhbLandingActivity. The old HomeActivity, WebActivity, MedicationActivity and VhbActivity references and the Router call no longer line up with what the rest of the project provides.

I could add aliases or thin subclasses under the old names so this file stays as it is. That would leave two names for each screen and hide which one is real. So I point the listener straight at the current types. I switch the superclass, rename the override, and replace each Router call with newInstance, keeping the same three arguments and the same show call with the empty tag. The intent flags, the two-intent startActivities pattern and the per-action extras all stay as they are. Only the class each intent targets changes. The new imports cover NavigationMenuListener and the Kotlin Unit, Function1 and Lambda types the action classes use.

Some behaviour has to survive the rename. Each action still calls checkNotNullParameter on its argument, so a null bundle from the fragment still fails fast. The VHB action is the only one that forwards the callback's bundle as the new screen's extras. The payments action still puts "Type" set to "ePayments" into its bundle for the web view. Unknown ids still fall through silently. The class comments still mention HomeActivity and Router. They are worth updating so they don't describe classes this file no longer uses.

Other code has to change too. BaseActivity.onItemClick currently calls serviceHelper.onNavigate, and it must call onMenuItemSelected, or the override is never reached. I also need to check that every other caller of onNavigate, and every manifest entry and intent that names the old activity classes, moves to the new names. That includes the other flows reached from the web view. Otherwise navigation from outside the bottom bar breaks.

A test should pin down the following. Tapping home starts the dashboard with exactly CLEAR_TOP and SINGLE_TOP. Each of the other four items shows a dialog fragment on the given manager with the empty tag, and starts nothing until the callback runs. Invoking each callback starts two activities in order: the dashboard with the same flags, then the right target with FLAG_ACTIVITY_NO_ANIMATION. The payments target carries Type set to ePayments. The VHB target's extras equal the bundle given to the callback. An id outside the switch should produce no activity start and no fragment.